Several names in the Game class, and one in Hero, mislead readers, and that is starting to cost time. The touch areas are called leftCirc, upCirc, shootCirc and so on, but they are Rectangles. The freeze power's scale and angle are the cryptic freezeS and freezeD. The level clock field is currentTimer, though it holds a start timestamp. reset takes a flag named timer that really means "this is a restart". In Hero, the input adapter field is capitalised like a type. I want these renamed to say what they hold, with no change in behaviour, and every user in enemies, Hero and tests updated to match.

Right now Game declares five public Rectangles named leftCirc, rightCirc, upCirc, downCirc and shootCirc. The constructor sets them to 116x121 boxes: left and right at the bottom-left, down and up starting at x 568, and shoot stacked directly above up. They are used for three things: drawing the arrow and shoot textures centered on each box, drawing the bullet count inside the shoot box, and, in Hero, hit-testing touches. Nothing about them is circular, so the "Circ" suffix points readers toward circle math that isn't there. I'll call them leftBtnRect, rightBtnRect, upBtnRect, downBtnRect and shootBtnRect. That matches the existing powerUpBtnRect array and gives all six button areas one naming pattern.

freezeS and freezeD drive the freeze power-up. While pwrUpT[3] counts down, freezeD goes up by delta * 500 and is fed to sinDeg. freezeS is the rounded oscillation scaled by 0.005, and it is set back to 1 when the power runs out. It is also set to 1 in reset. Bees and Spinner multiply their render scale by it. The names freezeScale and freezeDeg describe exactly those roles. currentTimer holds System.currentTimeMillis() taken at reset and is subtracted in the clock update, so levelStartMillis states both what it is and its unit. The reset parameter is called timer, yet it only controls whether removedTiles get restored onto the existing map. The doc comment already has to explain that it "is true only on restart", so I'll name it restart and change the comment to match.

I'm keeping this to pure renames on purpose. I could also fold the five Rectangles into an array indexed by the BTN_ constants, the way buttonAlpha is indexed, but that would change how Hero's pointer-tracking code reads them, including the slide-across logic between opposite buttons. It would also widen what is otherwise a safe mechanical edit. The same goes for the freeze formula and its comment: I'm only changing the identifier inside the comment, not the arithmetic or the stated 0.95 to 1.05 range.

Other files have to change too, because these fields are public and used elsewhere. Hero reads every button rectangle in touchDown, and the four direction rectangles in the touch-dragged handling. Bees reads freezeS in update. Spinner reads it in two draw calls, with 0.8f and 0.7f factors. HeroTest checks g.freezeS after the freeze power runs. While I'm in Hero, the private field PlayerInput becomes playerInput, which also changes the assignment to inputHandler in the constructor. currentTimer is private to Game, so its rename stays inside that class. Since the compiler catches any public usage I miss, a build tells me whether the public renames are complete. I'd still search the project for the old strings in comments or reflection-style lookups, which probably don't exist but should be checked.

There are no real edge cases, because the values, assignments and order of operations stay the same. The one thing to watch is replacing the names inside the long draw expressions without disturbing the x versus y and width versus height pairings. A careless substitution there would shift the icons without causing any compile error.

For tests, HeroTest keeps its assertions and only switches to freezeScale. It still pins that the scale stays within 0.05 of 1 while the power is active and returns to exactly 1 afterwards. A small extra check that the five button rectangles keep their constructor positions, and that a touch in the shoot area still sets the shoot pointer, would guard the touch behaviour the rename touches.